The pull-to-refresh listener in the order, QR, discount and goods-type screens is stored in a field named `rl`. The name says nothing, and the same listener is also called directly from initial loads, filter submits and event handlers, so readers must hunt for what it means. The field should get a descriptive name everywhere, with no change in behaviour.

In Order2Fragment the `SwipeRefreshLayout.OnRefreshListener` field `rl` does more than serve as the swipe listener. It is also invoked from a `post` Runnable for the first load, and `submit(View)` calls it so that new filters apply from page 1. Order1Fragment, Order3Fragment, QrFragment, DiscountFragment and GoodsTypesActivity follow the same pattern with the same cryptic name. I am renaming the field to `refreshListener` in every one of them so the shared name stays consistent. I am not pulling the logic out into a separate `refresh()` method, because the listener object already is the refresh entry point and that would go past a naming cleanup.

This is purely a rename. The listener bodies, the posted initial refresh and the event-driven reloads stay exactly as they are. Every reference in each class has to change together, or compilation breaks. There is no new behaviour to test, so a successful build is the main check, plus a quick look that pull-to-refresh and submit still reload from page 1. Other classes probably use `rl` as well and still need a look.